On the smart meter home page, looking up a consumer ID that isn't found can leave stale state behind. If a valid consumer was looked up earlier, a later failed lookup can still act on that earlier consumer, and it keeps showing that consumer's connection status, meter number, balance and last-receipt card. Separately, tapping recharge with an empty or non-numeric amount crashes the screen. After a lookup fails, the page should show nothing from the previous consumer and should not offer the receipt option. A bad amount should be treated as invalid rather than crashing.

The lookup task parses the response, and it only creates a new Consumer when the top-level value is a JSONArray. Nothing resets `consumer` beforehand, so when the response is an object or some other value, the field still holds whatever the last successful lookup set. The post-execute check `consumer != null && consumer.getName() != null && ...length() != 0` can then pass on that old object. It would stamp the new CA_Number onto it, show the old name and reveal the recharge section. Even when the check fails, the else branch only hides `linearLayout_smartMeterRecharge` and sets the name text. `textView_connectionStatus`, `textView_meterNo`, `textView_balance` and `cardView_getLastReceiptDetails` stay as they were.

The cleanest fix is to null `consumer` in the pre-execute step, next to the progress dialog setup, so each lookup starts clean. I prefer that to patching every non-array path in the background parsing, which would spread the reset around. The comment on the array check should then say that the other cases leave consumer null. In the failure branch I'll explicitly hide the receipt card and set the three meter fields to `R.string.dataNotAvailable`. The success branch then has to make the card visible again, or it would stay hidden after a failure followed by a success. The details panel stays visible in both cases, as it is now.

The recharge click handler calls `Integer.parseInt` on the trimmed text with no guard. An empty field or anything non-numeric throws NumberFormatException. Catching it and treating the value as 0 sends it down the existing `dues > 0` path, which already handles "not a positive amount". Input like " 0150 " still parses to 150 after the trim, so that existing behaviour holds. An amount too large for an int also lands in the catch, which seems acceptable.

The test should cover a valid lookup followed by an unknown ID. After the failed lookup it should assert that the name shows `condDataNotFetch`, that the recharge layout is GONE, that the receipt card is GONE, and that the meter fields read the not-available string. A following valid lookup should then show the new name.